The class AdWrapper has a misleading name. It is not an ad wrapper. It implements many unrelated callback and hook interfaces, and an integer kind selects which role it plays. Give it a name that reflects this multi-role nature so readers stop assuming it only handles ads.

Today AdWrapper implements WidgetHook, MenuHoverListener, ResultContract, LoaderHook and a dozen other interfaces. Each method casts delegate to whatever type its kind expects, so the wrong kind throws ClassCastException. The splash screen builds one with kind 17 around a SplashCallback. BaseSplashActivity uses kind 16 as an activity-result callback. GestureHelper casts its owner to it for a DelayedTask with kind 15. None of this is ad-specific, so the name misleads. I'm renaming it to MultiRoleCallback. I'm not splitting it into per-role classes because that would mean untangling every kind branch and its delegate types, which is a much riskier change.

The rename is purely mechanical. The constructors, the kind values, the unchecked Object delegate and the per-kind casting all stay exactly the same. Every import, field type, constructor call and cast has to move together: this splash activity, GestureHelper, DelayedTask, BaseSplashActivity and other call sites that still need a look. Behaviour shouldn't change, so the existing flows are the check. A test should confirm the splash still reaches the home screen and that the build has no leftover AdWrapper references.